The Robolectric UI tests repeat the same setup in every file. They each join the home Wi-Fi, start Android and launch MainActivity, and they pull the test account credentials from the home-test helpers or redeclare them locally. Consolidate this so every test shares one setup path and one set of credentials, which keeps the tests consistent and easier to maintain.

AccountTest in the launch package imports EMAIL and PASSWORD from HomeSteps, which sits in the ui.home package. That couples an account test to home-screen helpers. It then does the three-step start by hand: AppHarness.wifi(AppHarness.HOME_SSID), then AppHarness.androidStart(), then AppHarness.launch(). HomeGroupsTest and HomeScenesTest repeat the same sequence. AddBulbActivityTest declares its own EMAIL and PASSWORD, has a private join(ssid) helper, and writes the stored Account through DBManager directly. The credentials, storedLogin and the launch-on-home-Wi-Fi step belong in AppHarness, because every package's tests use that.

I'll add AppHarness.launchOnWifi() to wrap the wifi, androidStart and launch steps in that order. I'll move EMAIL, PASSWORD, storedLogin (with an email/password overload) and join into AppHarness. Then I'll repoint each test's static imports. AddBulbActivityTest currently inserts the stored account after androidStart but before launch. Now it will call storedLogin before launching, so I need to check that storedLogin works before androidStart, the way the home tests already use it. The existing assertions stay as they are, because they are what pin down unchanged behaviour.